TTS pre-initialisation quietly gets stuck when fetching the credentials fails. If the response has no usable "data" object, or the request throws, the result callback never fires, so the caller never learns it failed. The TTS helper also stays in place, so later calls to preInit do nothing and never try again. Separately, when the server leaves out cluster or voice fields, they become empty strings, and the built-in defaults are never used. I want failures reported as false exactly once, a later preInit call to retry after a failure, and missing voice fields to fall back to the defaults.

Right now the coroutine on the activity's lifecycleScope only ever calls resultCallBack with true. There are three ways it can end without calling it at all. The first is the else branch when "data" is absent, which only logs. The second is the catch block, which only logs. The third is easy to miss: jsonObject.has("data") is true even when "data" is JSON null or not an object, so the code enters the branch, optJSONObject returns null, and data?.let skips everything. The caller in preInit waits for a boolean, and when it gets false it only logs. Even that log is unreachable today, because the false value never arrives.

I'll switch the guard to optJSONObject("data") != null, so any unusable "data" falls through to the else branch. That branch will then invoke the callback with false. In the catch block I also report false. Two cases need to be held back there. The true callback fires before the dict downloads start, and code after it can still throw. A late exception must not be followed by a false, because the caller would then tear down a helper it has just started. A local notified flag, set right before the true invocation, handles that. The other case is cancellation: the scope is cancelled when the activity is destroyed, and calling back into a dead activity to report a failure is wrong. So I skip CancellationException explicitly, since catching Exception also catches it. A finally block or a callback wrapper could do this too, but the flag keeps the existing structure and makes the rule plain.

The preInit side also needs a change. Its guard returns early whenever ttsHelper is non-null. After a failed credential fetch, the helper that was created stays in place, so every later call is a no-op and the request is never sent again. In the false branch I'll call ttsHelper?.release() and set ttsHelper to null, so the next preInit rebuilds it and retries. The comment on the guard should now say that repeated calls are no-ops only while a helper exists.

For the voice parameters, optString returns "" for absent keys. That means cluster, onLineVoiceType, onLineVoice and the Cantonese variants are set to empty strings, and the defaults in internalPreStart, which probably check for null, never take effect. Mapping empty values to null with takeIf { it.isNotEmpty() } lets those defaults apply. The comment above these assignments currently describes the opposite behaviour, so I'll rewrite it. forceBytedance stays as it is. I'll also update the callback comment, since it claims the callback is only invoked with true.

One gap remains that I should check: if commonGet returns null rather than throwing, response?.let skips the whole block and still reports nothing. That depends on how commonService signals failure. Tests should cover these cases: a body without "data" and a body with "data": null, each giving exactly one false; an exception from the request giving false; cancellation giving no callback; an exception after the true callback giving no extra false; empty or missing voice fields leading to the internalPreStart defaults; and a second preInit after a failure sending the request again.